The life page's scroll listener is written against an older life fragment. It expects top mask views, a tab pager adapter whose fragments carry a header offset, and an activity field. The life fragment the app actually uses, com.vivo.weather.norbelia.LifeMainFragment, has none of these, so the listener does not fit the page it serves. Scrolling the life page should do only what that page supports: show the toolbar's title divider once scrolled and drive the top blur from the scroll offset, with the existing percentage and old-ROM rules unchanged.

Today the listener casts its target to a LifeMainFragment and reads stickyNavLayout. It uses the header height to split the scroll into three bands. At zero or below, neither mask shows. Within the header, topMaskView shows. From the header height on, topMaskSubView shows. In the first and last bands it also walks tabPagerAdapter.fragments and sets each TabFragment's headerOffset to the header height plus the tab layout height. The blur and title-divider work sits inside the block that requires both mask views to be non-null, and it reaches the activity through fragment.activity.

The life fragment the app builds against lives in com.vivo.weather.norbelia. Its stickyNavLayout and tabLayout are becoming public, and so are channelAdapter, which is a TabPagerAdapter, and lifeNewsViewPager. I don't expect it to have topMaskView, topMaskSubView, a tabPagerAdapter with a public fragments list, or an activity field, and TabFragment there probably has no headerOffset. So the mask toggling and offset bookkeeping have no counterpart. The blur logic does, because it depends only on WeatherNorbeLiaActivity's toolbar, scrollHelper and setTopBlur.

I could try to recreate the masks and the header offset on the new fragment so the old logic carries over. But nothing on that page lays out against headerOffset, and adding invisible views just to toggle them would be dead weight. I'll drop the band logic and keep only the activity part. The activity now comes from fragment.getActivity() instead of a field. The import switches to the norbelia LifeMainFragment, and the now-unused LifeTabPagerAdapter and ArrayList imports go. CommonUtils is imported from app.toolbar, which I take to be the package the helper lives in now.

One behavioural shift matters. The blur used to run only when both mask views existed. Now it runs whenever stickyNavLayout is non-null and the host is WeatherNorbeLiaActivity with blur support. getActivity() can return null once the fragment is detached, and the instanceof check then simply skips the work, which is fine. The divider is set before the early exits, so a negative scrollY still hides the divider and then returns without touching the blur. A topPercent above 1 also returns early. The percentage math stays as it is. It adds the absolute offset to topPercent times blurRange, clamps that to blurRange, divides, and rounds to two decimals. On BlurUtils.isOldRom anything below 1 becomes 0.

The same fragment migration touches other listeners. The window insets listener and the settings observer both read tabPagerAdapter and newsViewPager today. They need to move to channelAdapter.getFragments() and lifeNewsViewPager. Since updateNewsViewHeight and the deferred tab action go away, the current tab's view should just be laid out again with requestLayout, guarded on getView() being non-null. I also want to check that nothing else still sets or reads headerOffset or the mask views.

A test should pin down several cases. At scrollY 60, topPercent 0.2 and blurRange 200, setTopBlur should receive 0.5. An offset past blurRange should clamp to 1. With isOldRom, any value below 1 should become 0. A negative scrollY should hide the divider and not call setTopBlur. When the host is not WeatherNorbeLiaActivity, or blur is unsupported, nothing should happen at all. A null stickyNavLayout should also leave everything untouched.